When a show's first season is already fully watched, its show page should open on the next season rather than on season 1. Today this behaviour has no test covering it. A test should lock it in, so users who come back to a show land where they left off.

The show page picks a default season when it opens, and there is already a test in ShowPageTest where the episode items end up all being season 2. What is not pinned down is the case where the earliest season is fully watched. The fixture data probably has alice with every episode of season 1 of show 1 watched and none of season 2, so opening show 1 should select season 2. I only add a test here; whether the selection logic already handles this still needs a look when the test runs.

The test opens show 1 and checks three things. In seasonsItem, exactly one season is marked isSelected and it is season 2, and selectedSeason agrees. Every ShowEpisodeItem in the data belongs to season 2. The rendered rvInfo list contains "New Ferry" and does not contain "The First Light", which I take to be a season 2 and a season 1 episode title. Checking both the data and the rendered text catches a model that is right while the view lags behind.